When the phone is rotated during a live stream, the encoder keeps the resolution it started with. The broadcast then no longer matches the screen, so a landscape screen is sent in a portrait frame or the reverse. Live streams should follow the device's orientation, with the encoded size matching the turned display.

The test's go-live flow starts the recorder at a fixed size. The notification shows "800x600" while streaming. Nothing reacts when the configuration changes mid-stream, so the encoder size stays stale after rotation. The service already gets onConfigurationChanged. The simplest fix is probably to handle rotation there and have the recorder rebuild or resize its encoder from the current display metrics. Polling the display size inside the encoder thread would be the other route, but it is more complicated. The recorder should expose the size it is encoding at, likely as an encoderSize Resolution, so the change can be seen. In ScreenEncoder I am also folding the config check into each counting branch so config buffers are still skipped. That probably matters more once the codec restarts and emits fresh config buffers.

The test streams first, then switches the qualifiers to "+land" and calls service.onConfigurationChanged. It checks that the app's display metrics are wider than they are tall, which proves the rotation took effect. Then it checks that recorder.encoderSize equals the new width and height. The check uses App.instance metrics and not the service's own. Any restart has to keep the stream in the STREAMING state.